The payment card manager still depends on the old SDK helper from a tenant-specific data package. Other features, including bill splitting, order start and the locations list, are moving to the shared Pepper repository in the common API package. Until this class follows, the app carries two data-access paths and the card flow can't be wired with the same repository everyone else gets. It also still calls the old names on storage and the progress dialog helper. Adding and removing a saved card should keep working exactly as it does now, through the shared repository.

Today PaymentCardManager takes a tenant-package SdkHelper, a StorageHelper and a ProgressDialogHelper, and null-checks each one in the constructor. removeCard reads the stored card through getPaymentMethod and throws on null via checkNotNullExpressionValue. It then compares the method type to "paypal" ignoring case, and calls sdkHelper.removeCard with the card id and a dialog from progressFor$default. addCard passes the request and a dialog from the same helper to sdkHelper.addCard, then attaches the success and error consumers.

The need is a consistent data layer. BillUseCase, StartOrderPresenter and LocationsPresenter are switching their field and constructor parameter to PepperRepository from app.api.repository. This class has to match, or dependency wiring has to keep supplying a separate helper just for cards. The repository names the removal call removeCardDetails and keeps addCard. The storage and dialog collaborators expose the renamed getSavedCard and createDialogFor$default, so those calls move too.

I'm keeping the field and parameter named sdkHelper and swapping only the type and the call sites. The other classes do the same, and renaming the field would spread churn to anything that reads it or to the null-check message string. I also could put a small adapter over the old helper to avoid touching callers. But that keeps the duplicate layer alive, which is the thing this work removes.

Behaviour must not shift. The null card check stays ahead of any remove request. The PayPal comparison stays case-insensitive. The doOnComplete handling and the add consumers are unchanged. The dialog arguments stay the same: the string resource, false, and the default mask 2. Elsewhere, I still need to check that the dependency graph or factory building PaymentCardManager passes a PepperRepository, and that the old tenant SdkHelper import has no other users in this feature.

Tests should mock PepperRepository. They should check that removeCard calls removeCardDetails with the saved card's id and a dialog built for progress_remove_payment_method. They should check that a null saved card throws before the repository is touched. addCard should forward the request with a dialog for progress_add_payment_method and emit the repository's Card unchanged.